Banner ad show and click callbacks can crash when the ad has no mediation manager or no shown-ecpm info. When that data is missing, the callbacks should still report the show or click with an unknown platform instead of throwing. This also applies to feed, full-screen, reward-video and splash ads.

In ExpressBannerAd, onAdClicked and onAdShow read the sdk name through mediationManager.showEcpm.sdkName with plain dereferences. The next two lines already treat both mediationManager and showEcpm as nullable when they read ecpm and ritType. So the sdk-name lookup is the one unguarded access, and it probably throws a null-pointer failure inside an SDK callback whenever the mediation data is absent. I'll make that read null-safe like the neighbouring ones. mapSdkNameToType in BaseAdAdapter takes a non-null String, so it has to accept String? as well.

The alternative would be an early return when the manager is null, but that would silently drop the show or click report. Passing null through keeps reporting alive. mapSdkNameToType's when-expression should then fall to its default branch, which the doc says returns 0 for an unknown platform, though I still need to confirm that branch handles null. The same pattern exists in FeedAdLoader, FullScreenAdLoader, RewardVideoAdAdapter and SplashAdAdapter, so they change together. A test should call mapSdkNameToType(null) and expect 0, and should fire onAdShow or onAdClicked with a null mediation manager and expect a report with sdk type 0 and ecpm "0.0".